The Realm write transactions return an untyped Object from `execute`. Callers have to cast the result. The house-call transaction also writes its calling user through a task that doesn't match the copier the other transactions use for public users. We want each transaction to state its result type so that nested writes compose without casts, and we want the calling user copied in the same way everywhere.

Right now `HouseCallTransaction` extends the raw `RealmTransaction`, and `execute` returns Object even though it always builds and returns a `RealmHouseCall`. When `callingUser` is among the included join paths and the proto has a calling user, it runs `PublicUserTask` through `runNested` and passes the result to `setCallingUser`. Elsewhere, public users go through `PublicUserCopier`. The plan is to make `RealmTransaction` generic over its result type. Here that means extending `RealmTransaction<RealmHouseCall>`, narrowing `execute` to return `RealmHouseCall`, and switching to `PublicUserCopier`. `runNested` then probably hands back a typed `RealmPublicUser` that `setCallingUser` accepts directly, with no cast.

Doing it this way is better than adding casts at each call site like `executeChild(...)`. The compiler then checks each nested result against its setter. The null branch that clears the calling user stays as it is. The other subclasses, such as the membership, accept and add sync transactions, need the same type parameter and the same switch to `runNested`. A test should check that the calling user gets written and gets cleared when it is absent.